The home recommend view model exposes its category, brand and banner state holders as public properties, and the recommend fragment reads them directly. Access to that state should go through the view model's own accessor methods, so the backing fields stay private.

Right now `HomeRecommendViewModel` declares `categoryState`, `brandState` and `bannerState` as public `MutableLiveData` vals. `HomeRecommendFragment.createObserver` observes each property directly, and the request callbacks post into them. I want to make the three fields private and add one method per field that returns it. The fragment then observes through those methods, and the view model posts through them too. Other callers of the old property names probably exist elsewhere in the project and still need a look. A common alternative is a private mutable backing field plus a public `LiveData`-typed property. I am keeping to plain accessor functions so the call sites read the same way in both files.

The accessors return the same instance on every call, and the return type is inferred as `MutableLiveData`. So observers registered once still receive the latest posted value, and callers keep the type they had before. Narrowing that type can be a later step. The empty failure callbacks and the way `postValue` behaves both stay as they are. A test should check that each accessor returns the same object on repeated calls. It should also check that a value posted by `getBannerData`, `getCategoryList` or `getBrandList` reaches an observer attached through the matching accessor.